PreviewViewModel.updateData starts its background work through a call whose class and method names are unreadable. Its launch arguments are the opaque values null, null and 3. No reader can tell which scope, context or start mode is used. The call should be written in plain kotlinx.coroutines terms so that the preview loading stays readable and maintainable like the other view models.

At present updateData checks its three parameters with Intrinsics and then passes the viewModelScope, two nulls, a PreviewViewModel$updateData$1 instance and the literal 3 to an unclear helper. The null arguments plus that trailing 3 look like a default-arguments mask for launch, meaning an empty context and the default start. I'll make those explicit with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches how the sibling view models are being converted. Unlike DuplicateViewModel or CategoryRevealViewModel, which pass a dispatcher, this one keeps no dispatcher. That is probably intended, since the original passed null, so it inherits the scope's context.

Rather than constructing the generated continuation class, I'll pass a lambda that calls PreviewViewModelUpdateDataKt.updateData(this, fileType, selectedPaths, currentPath, continuation). That function has to exist elsewhere with the same body. I still need to confirm it writes to previewData. A test should verify that the coroutine runs in viewModelScope, posts its result to previewData, and is cancelled when the ViewModel is cleared.